The BaseAd method `isReady()` has a misleading name. Its Javadoc says it tells whether an ad has loaded and can be shown, but every caller and implementation uses it for a different purpose. It answers whether the ad sits on a bidding unit (configured price -1) whose price comes from the network SDK. The name invites misuse, for example someone calling it as a readiness check before showing an ad. The method should be renamed everywhere to a name that says it is about bidding, and its documentation should state the real meaning. Behaviour must not change.

Today `isReady()` on BaseAd decides several things. It decides which ad receives `sendBidResult(true, …)` when the winner is picked. It decides whether a cached ad gets `wfBiddingCacheValidTime` or `wfCacheValidTime`. It decides whether a cached load ends the worker (setting `cacheReady` here) or passes control on so later units can still outbid it. It gates the Pangle "-8" sleep and skip-code handling. It also filters `getBiddingCachedAds()`. The comments in this view already say "bidding ad (isReady)", which shows the name does not match its role. GmSplashAdapter returns true only when the unit price is -1, and the Pangle adapters return false. None of this is about load readiness, even though the interface doc says it is.

I prefer a rename to `isBidReady()` over two other options. I rule out adding a second method next to `isReady()`, because that would leave the misleading name callable and two predicates that could drift apart. I also rule out making `isReady()` mean real readiness while bidding is detected some other way, such as by checking `getAdUnit().getPrice() == -1` at each call site. That would spread the bidding rule across the managers, while today each adapter owns it, as GmSplashAdapter does with its `splashAd != null` check. The interface doc also needs a line stating the new meaning: true only for an ad loaded on a bidding unit at price -1, whose price comes from the network.

Because the method is declared on the interface, every implementation and caller has to move together or the build breaks. That includes the native, splash, reward and interstitial adapters, SplashAdLoader, RewardVideoManager, this native view, and GmSplashAdapter's internal uses in `getSdkEcpm()` and `getPrice()`. Other adapters and loaders probably exist, and I still need to search the whole project. I also need to check for any caller that really wanted "can show" semantics. I will update the comments that mention `isReady` so they match the new name. Every condition keeps its exact polarity: the `!` in the Pangle error path and in the branch that ends the worker stay as they are.

Tests should pin down that behaviour is unchanged. A bidding ad at price -1 should get the bidding cache window, should not set `cacheReady`, and should appear in `getBiddingCachedAds()`. A waterfall ad should end the worker and receive no `sendBidResult`. A Pangle non-bidding ad returning "-8" should still set `sleepUntil`. The build itself confirms that no implementation is left overriding the old name.